In the game category list, a category whose name is not one of the known names keeps whatever icon the row last showed. That happens when a recycled row is reused, so an unknown category can appear with another category's picture. Such a row should show no icon at all, and it should never carry over an image from an earlier row.

In onBindViewHolder, for rows that are not the ad slot (view type 1), GameCategoryAdapter checks the category name against a chain of exact, case-sensitive equals comparisons, such as "Action", "Strategy" and "Shooting". Each match loads a drawable into gameCategoryViewHolder.icon through Glide. The chain has no final branch, so a name outside the list leaves the icon ImageView untouched. With RecyclerView reuse, that view still holds the previous row's image, and probably a pending Glide request for it too. The comment above the chain even describes this as how it works.

I'll add a final else that calls Glide.with(context).clear on the icon. Setting a null drawable directly is the other option, but it would not cancel an in-flight Glide load, which could still land afterwards. Clearing through Glide both cancels the load and empties the view. The comment needs rewriting so it says unmatched names clear the icon. A test should bind a known category, then rebind the same holder with an unknown name and check that the icon has no drawable. The name and description text binding stays as it is.